In the push notification tests, one test that opens the notification form and then sends it a second notification's action does its own tapping and activity building. It duplicates what the shared helper for opening the form already does, and it skips the helper's check that the tap really opens the form activity. The test should open the form the same way the others do, with that check, and keep a handle on the open activity.

The helper openForm in PushTest taps the pending intent and asserts that the resulting intent targets PCNotificationActivity. It then builds and sets up the activity with Robolectric and idles the host. It returns nothing, so the caller cannot reach the activity afterwards. The lunch/dinner test needs that activity: it calls newIntent on the controller to deliver the dinner notification's second action, because the form is singleTop and on top. It therefore repeats the tap and buildActivity steps inline. In doing so it drops the component assertion and the host.idle() call that every other form opening gets.

I'd rather not keep the duplicate or add a second helper variant. The simplest fix is to have openForm return the ActivityController<PCNotificationActivity> it already builds. Callers that ignore the result are unaffected, and I'll confirm there are no other call sites that need changes. The test then gets the controller from openForm(host, lunch.contentIntent). One behavioral difference is that the host is now idled before newIntent arrives, so the first form's startup work settles first. That probably matches real use better. The test's assertions should stay as they are: the server gets apiNotification.answer with value "fish" and aToken "tok-4", proving that the action reached the already-open form.